The cart tests leave two behaviours unchecked. When a logged-out user taps "add to cart" on a product page, they are sent to log in. Nothing checks that the login screen closes and returns them to the same product page, rather than closing that page or leaving it behind. The cart is also untested from the other side: tapping a row should open that product's details, loaded from the server by product id with the correct price and coin reward. Both paths should be covered so regressions surface.

Today the add-to-cart test reaches the login screen through `next(details, LoginActivity.class)`, hands it to `login`, and then taps add-to-cart again on the same details activity. It never checks what happens to the screens in between. If the login activity stayed open, or the details activity got finished along the way, the test could still pass or fail for an unrelated reason. I want to keep a handle on the login activity and wait until `isFinishing` turns true. Then I assert that the details activity is not finishing. That captures the real promise: log in first, then continue where you were. Polling with `waitFor` seems better than a single assert, because login probably completes through a callback.

In the cart test, after the checkout assertions, I plan to click the "慧尚手机 X1 64G" row in the list. I then expect a `CHProductDetailsActivity` to start from the cart. Its fields only fill in once the details request returns, so I wait until `Tv_CurPrice` reads "￥1999.00" and then check that `Tv_coin` shows "200金币". Those values should match the stub store's data for that product, which I still need to confirm. This confirms the screen fetched by id and did not just render whatever the cart row carried.

The `CartVO` import no longer appears to be used, so I'll drop it. I'll add `assertFalse`. The row click has to come before the delete step, which removes a different row, so the list still contains that product when it is clicked.